The scraping tasks use local variable names that are misleading or meaningless. In the feed parser, each parsed item is held in a variable called carPost even though it is a general Feed entry. The page-number string is spelled strPageNUmber. Elsewhere there are one-letter names like r and s, and numbered names like car1. This makes the parsing code harder to read and review. The wanted outcome is descriptive, consistently spelled local names throughout these tasks, with behaviour exactly unchanged: same parsing, same results, same error handling.

In FeedTask, the loop over posts builds a Feed object for each element. It fills in title, URL, date, image URL, comment counts, vote and favourite data, and then adds the object to the feed list. The local holding that object is named carPost. That name is probably left over from a car-specific listing, and it no longer describes what the object is. Further down, the pagination loop reads each li's text into strPageNUmber. That name mixes a type prefix with a stray capital letter. Neither name is wrong for the compiler, but both slow a reader down.

I'm renaming carPost to feedItem. It pairs naturally with the outer feed list and the Feed type. I'm renaming strPageNUmber to pageNumber. The parsed integer goes straight into paginator, so there's no competing variable called pageNumber to collide with. I considered feed for the item, but the list is already called feed, so that would shadow or confuse. Plain post is taken by the Element loop variable, which is why feedItem is the clearer choice.

Every use of the renamed variable has to change together. That covers the setters for title, URL, date, image URL, comments and unread comments count, vote URL, votes count, voted flag, favourite URL, favourites count and favourite flag, plus the final feed.add call. Missing one would not compile, so the compiler catches any slip. The control flow stays exactly as it is: the per-post try/catch around Exception, the inner NumberFormatException catches, the data-big versus src fallback for images, and the ignored parse failures in pagination.

The same cleanup goes across the sibling tasks so the naming is consistent. In PostTask, the split arrays collapse into a direct index, giving commentsCount and unread. Its catch block assigns to exception instead of this.e, which assumes the base class exposes a field by that name and probably needs a check against JsoupTask. In HttpPostTask and RestTask, r becomes responseText. RestTask also drops a redundant HttpUriRequest cast and its import. That is only valid if HttpRequestBase is already accepted by execute, and I believe it is. TrackerTask's s becomes authenticityToken. In CarsTask, the loop variable becomes carItem so that the Car instance can be called car instead of car1. RestTaskListener's parameter r becomes result.

On edge cases, collapsing split("\\s")[0] into one expression keeps identical behaviour. An empty string still yields an element at index 0, so nothing new throws, and parse failures are still caught by the same handlers. Removing the cast changes no runtime type, because the object passed is the same request. The one real risk is the PostTask field reference. If exception is not a visible field on the superclass, the code won't compile, so I'll confirm it before relying on it.

Since this is a pure rename, a test should pin down that output is unchanged. Parsing a fixed feed HTML fixture should give the same list of Feed items, with the same titles, URLs, counts, voted and favourite flags, and the same paginator values. A malformed count should still leave the default value rather than abort the item. Similar fixture checks for PostTask comment counts and TrackerTask tokens would guard the neighbouring edits.